The parsing of a model entry from the server's models list is copied field by field into both HomeScrollView and Bimp. The two copies can drift whenever a field is added or renamed. I want one shared way to turn a JSON model object into a Modeldata, and both places should use it.

Right now HomeScrollView's loading loop builds a Modeldata by hand from each JSONObject in `models`. It reads id, name, myurl, likenum, price, box, bigimg, mimages and html5num, mixing setters with direct field writes, and then calls addmodel. Bimp repeats the same nine reads for its default list. Keeping these in sync is error-prone, so I'm putting the mapping in a static factory on Modeldata itself. The model already owns those fields, so no separate parser class is needed.

The factory keeps the throws JSONException signature. That way HomeScrollView's existing catch of JSONException still covers a missing or mistyped key, just as before. The same nine keys are read with the same getInt/getString types. After this change setLikenum has no callers that I know of, so I plan to drop it, after checking the project for other uses. A test should feed a sample object and assert that all nine fields come through. It should also check that a missing key throws JSONException.